Our model classes compute hashCode through an unclearly named helper that lives in an unrelated camera-video internal package. Event and other data classes should hash through an app-owned helper with a descriptive name, so the code reads clearly and no longer depends on a camera library internal.

Right now EventDto.hashCode starts by calling b.g with the type, the id hash times 31, and 31. It then folds in event, hint and detail, using 0 for null and multiplying by 31 between steps. The class b is imported from androidx.camera.video.internal.config. Its name says nothing about its role, and the doc comment has to refer to it as "b.g". Many other model classes use the same helper, such as ProfileItem, AuthParams, ErrorDialog and UserMessage. Some, like DataState and DailyMarksSummary, use a sibling method h, probably for non-string arguments. I'm pointing all of them at one helper in app.util, named addHash. If g and h differ by argument type, addHash probably needs matching overloads so each call site resolves correctly.

Rather than renaming b in place, I'm switching the imports and fully qualified references, because b is a camera internal and not ours to rename. The arithmetic around the calls stays the same. What matters is that addHash gives exactly the result g and h gave, including how it treats a null argument. The EventDto comment should name the new helper. A test should pin hashCode values for representative instances, covering null and non-null event, hint and detail, and the list-based callers.